The clone step never notices that a repository from an earlier run is already in the workspace, so it always tries to clone again instead of pulling. The clone lands in an org-prefixed child folder of the workspace, not in the workspace folder itself. Repeat runs should find that existing clone and pull it, so the workspace stays current.

Right now GitCloneStep takes the workspace directory, localRepoDir, as actualTargetDirectory. It asks isGitRepository about that folder to pick between pull and clone, and on a pull it passes the same folder to pullRepository. The clone itself ends up in an org-prefixed child of the workspace, so the workspace folder is never a git repository. The check therefore fails on every run and the step drops into the clone branch even when a checkout exists one level down. The fix is to work out the child path from the URL and the workspace once, and use it both for the existence check and for the pull. The clone branch keeps getting the workspace as its target, because the clone creates the child folder there.

I take the child path from determineRepositoryPath on the GitOps service adapter, not from a separate path rule in this step. GitOpsApplyStep is being moved to that same service call, with the source's url and a target path, so that both steps agree on where the repository lives. GitOpsApplyStep guards against a null result. I still need to look at whether determineRepositoryPath can return null for an odd URL here, and what isGitRepository does with that. A test should pin two cases. A first run with an empty workspace clones. A second run, with the repository already in the child folder, pulls and reports that child path as the updated directory.